The debt goals view model no longer lines up with the goal response model and the goals query operation. Elsewhere in the project, the model's "did the operation succeed" flag is being renamed to follow the Kotlin convention of an "is" prefix for booleans. The query operation's constructor argument for choosing between a cache read and a refresh is also being renamed so that it describes a data retrieval policy. This view model has to use the new names so the project compiles, with create, update, delete and the follow-up goal refresh behaving exactly as before.

Today the view model reports the outcome of create, update and delete by writing a boolean `operationSuccess` on the shared `data` object. Create and update set it to true on success, and delete does so only when the returned status is "OK". Every failure branch sets it to false: `NoResponseData`, `GraphQLErrors`, `GraphQLFailure` and `ApolloClientNotProvided`. After a successful operation, the view model also launches a coroutine on `ioScope`. That coroutine calls `getGoals` with a `GetGoalsDataQueryOperation`, passing the named argument `refreshPolicy = RefreshDataRetrievalPolicy.REFRESH_ONLY` so the goal list is refetched rather than read from cache.

Both of those names are changing in the types this class depends on. The response model's flag becomes `isOperationSuccess`, following the Kotlin convention that boolean properties read as predicates. The query operation's constructor parameter becomes `dataRetrievalPolicy`. Because this view model writes the property directly and uses the parameter as a named argument, it will stop compiling as soon as those types change. Updating it is the need here, not a behaviour fix.

I considered keeping the old names alive with a deprecated alias property on the model, or a secondary constructor on the operation. Those would ease a gradual migration, but they leave two spellings of the same concept in the codebase and invite new code to use the wrong one. The call sites here are few and mechanical: one flag assignment per branch and three refresh launches. Renaming them outright is simpler and keeps the model's public surface single-named. I also prefer keeping the named argument over switching to a positional one. It documents at the call site that `REFRESH_ONLY` is a retrieval policy, and it protects against a parameter reordering in the operation's constructor.

The rename must not alter any values or control flow. The true/false outcomes, the `errorMessage` assignments (first GraphQL error via `getOrNull(0)?.message()`, or `failure.exception.message`) and the log tags all stay as they are. The conditional in delete also stays: the flag is set and the refetch launched only when `result.success.status == "OK"`. Any other status still leaves the flag at whatever the model initialises it to and skips the refresh. In create's `ApolloClientNotProvided` branch, the flag is already set to false explicitly, so nothing there depends on the initial value beyond what it already did. The nearby comment in the delete path still mentions the old flag name in prose. It is harmless, but probably worth a look so it doesn't mislead readers.

Other consumers of the flag and the query operation need the same treatment. These include UI code observing `isOperationSuccess` and other goal view models that call `getGoals` with a refresh. I should search the project for remaining uses of `operationSuccess` and `refreshPolicy =` on this operation. Kotlin's generated getter for an `is`-prefixed boolean keeps the name `isOperationSuccess`. Any Java callers or data-binding expressions that used `getOperationSuccess` will need checking too.

Tests should pin down that behaviour is unchanged under the new names. A success result sets `isOperationSuccess` to true and triggers `getGoals` with `REFRESH_ONLY` as the data retrieval policy. Each failure variant sets it to false and fills `errorMessage` where expected. A delete returning a status other than "OK" neither sets the flag nor refetches. Existing tests asserting on `operationSuccess` or constructing the operation with `refreshPolicy` will need the same rename to compile.